On the search results screen, tapping the "load more" row at the bottom of the store list or the product list should fetch the next page for the current query and show a loading state until it finishes. The item-click listener is still written against the old footer view and the old page-loading calls. Footer taps should keep working with the footer view and loaders the activity now offers.

Right now SearchResultItemClickListener checks whether the tapped row is a LoadMoreView. If it is, it reads the view tag: 0 means the store footer, anything else means the product footer. It stores the footer in activity.dialogPrimary or activity.dialogSecondary so the page callbacks can end its loading state later. Then it calls reset() and setViewStatus(1) on it, and calls NewSearchActivity.loadStorePage or loadProductPage with the search bar text. The footer is moving to LoadMoreFooterView, which keeps the same getViewTag, reset and setViewStatus methods, where a non-zero status means loading. So the cleanest move is to change the instanceof check and the casts to the new type, and call the loaders the activity now offers, loadMoreStores and loadMoreProducts. Rewriting the branching isn't needed.

The dialogPrimary and dialogSecondary fields on NewSearchActivity probably need their declared type changed to LoadMoreFooterView as well. The code that builds the footers should also still set tag 0 on the store footer. Both of those still need a look. The tests should pin down a few things. Tapping the store footer should put it in loading state and request the next store page. Tapping the product footer should do the same for products. When the page callback finishes, the footer should go back to idle.